The C2C choice exercise view has fallen behind the shared UI and exercise libraries it depends on. The animation helper it imports now lives in a different package with a different API. The lesson data exposes the stem and task reference differently, and the answer object is built differently. As a result, the view no longer builds against the current libraries. Please bring the view up to date. The submit flow, the user and peer answer states, and their correct, incorrect and reset animations must keep looking and behaving exactly as they do now.

Today the view drives all of its feedback through the old helper in the ui.anim package. It calls playSpringAnimation with a view, the spring system, a delay of 0, an end Runnable and a trailing null for correct answers. It calls playFailedAnimation for wrong answers and playResetAnimation when returning to INITIAL or showing the peer retry tip. setLessonData reads the stem and task reference through the methods stem() and taskRef(). It builds C2CChoiceAnswer with the named arguments isAnswerCorrect and selectAnswers. None of this matches the current libraries, so the work is mainly a port to the new surfaces, not a behaviour change.

The helper now sits in ui.animation and offers animateCorrect, animateIncorrect and animateReset. animateCorrect takes the view, the spring system and a completion Runnable, with no delay and no trailing argument. animateIncorrect and animateReset take a nullable callback as their third argument, and I pass null there. This keeps the old fire-and-forget behaviour. The lesson data now exposes stemText and taskRef as properties. I switch C2CChoiceAnswer to positional arguments, in the same order of correctness first and then the selected answers. It is probably a Java type now or has renamed parameters, so the named form stops compiling. I still call getSelectedAnswers() twice, as before.

The risky part is the timing of the correct-answer Runnables. The comments depend on it. The grey flag from SUBMITTING is cleared and replaced by the green one inside the Runnable. The "submitted" layout stays visible until the spring ends, and only then do selected options get the green background and answer_right_text appear. The old call passed an explicit 0 delay. Before I rely on it, I need to check that animateCorrect starts with no delay and runs its Runnable on completion, not at start. If it ran at start, the submitted layout would vanish too early. The same applies to peer_flag and peer_answer_right_tv in the peer flow.

While I'm in both state setters, I switch the when subjects from the properties currentUserAnswerState and peerAnswerState to the state parameter. Each setter returns early if the state is unchanged and then assigns the property, so the value is identical at that point. Matching on the immutable parameter avoids re-reading a mutable var and keeps the exhaustive when over a stable value. The early-return guard itself stays as it is. The quirks stay as well: COLLAPSE hides only the option area, and RETRY reuses peer_un_submit_text, so INITIAL does not restore its text.

The same migration reaches other files. ReadTaskOverviewFragment moves from SpringAnimator2 to the new translation animation builder. That builder no longer takes fromLeft or fromRight, so the starting translationX values, already set before any spring starts, carry the direction. The screen width becomes a Float for that. The fragment also picks up the renamed Thanos calls and the navigationBar property. Any other caller of the old ui.anim package still needs a look, because it will break the same way.

Tests should cover a few behaviours. Submitting produces a C2CChoiceAnswer whose correctness flag and selected answers come from the current selection. Repeated calls with the same state do nothing. In SUCCESS, the submitted layout hides and only selected options turn green once the animation completes, not before. FAILED shows the failure text and runs the incorrect animation on the right layout. RETRY sets the retry tip and resets the peer flag to the grey tag.